TextViewValueObserver, a generic observer that writes an Integer into a TextView, depends on EditBookmarkFragment only to read a constant it never uses. That ties a reusable UI helper to one bookmarks screen. The observer should stand alone, with no link to that fragment, and behave exactly as it does today.

In every branch of onChanged, TextViewValueObserver casts the incoming object to Integer, returns if the view is null, and sets the text to String.valueOf(value). Each branch also reads EditBookmarkFragment.ZERO into a local variable called zero, and nothing ever uses that local. Those dead reads, plus the import that goes with them, are the only tie between this class and the bookmarks fragment. Removing the three assignments and the import cuts the dependency. It changes neither the mode switch nor the fall-through into the trailing setText.

I'd rather drop the local than keep it with a literal 0, because a variable nobody reads is just noise. No other file changes alongside this one, so I still need to check whether EditBookmarkFragment.ZERO has other users before deciding whether it can go too. A test should confirm that each mode still sets the view's text to the decimal string of the value and does nothing when the view is null.